The DAO for the "WeatherImageV2" table is built on a base class and property type whose names (a_2, g_2, and the config type b.a.a.b.a_2) are unclear, and it is untyped. It therefore carries hand-written casting overrides with one-letter names. It also cannot refresh an existing WeatherImage from a cursor row in place. The DAO should sit on the standard greenDAO base class, typed by WeatherImage with its String Symbol key, like the other DAOs being moved over. It should use greenDAO's property and config types and support in-place reloads. That keeps the data layer readable and consistent.

Today WeatherImageDao extends a_2 with no type arguments. Its Properties are g_2 instances, and the constructor takes a b.a.a.b.a_2 config. Because the base class works on Object, the class carries a block of untyped overrides named a, c and d. Each one forwards to the typed helpers: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. A separate override a() returns true to mark entities as updateable. The typed helpers already hold the real logic. The unclear names add a layer that only casts and forwards, and they hide what each hook is for.

I plan to move the class onto AbstractDao<WeatherImage, String>, matching the key type of the Symbol primary key. Properties become Property and the config becomes DaoConfig. The generic base class then calls the typed methods directly, so the casting forwarders can go. The updateable flag stays true under its descriptive name, isEntityUpdateable. I considered keeping the old base class and only renaming the forwarders, but the sibling DAOs are moving to the same greenDAO types. WeatherIntervalDao, VideoDao and WeatherForecastsLocationsDao all switch to AbstractDao with Property and DaoConfig. A half-migrated class would stand out and would still need the casts. The typed base class also expects an in-place readEntity(Cursor, WeatherImage, int). I am adding it so that it sets Symbol, Url and UrlBlurred from offsets 0 to 2. That uses the same ordinals and the same null handling as the constructing readEntity.

The edge cases are mostly about nulls and ordering. Each column can be NULL, and the in-place reader has to leave a null in the field rather than an empty string. Its offsets must follow the column order in createTable, as the Properties comment says. The String key means updateKeyAfterInsert must not try to use the SQLite row id as the key. I still need to check that its body is right under the typed signature. Whatever builds this DAO, probably DaoMaster and DaoSession, has to pass a DaoConfig. The greenDAO dependency must also be available. Other callers that use the old one-letter methods on this DAO still need a look.

A test should insert a WeatherImage and load it back by Symbol, with Url and UrlBlurred set. It should do the same with both left null. It should update a row and call refresh, so that the in-place readEntity overwrites all three fields, including turning a value into null. It should also check that inserting a second row with the same Symbol does not leave two rows.